ELPackage still carries a private helper for building temporary file names that nothing in the class seems to use anymore. It adds dead code and a misleading hint that temp files are made this way. Remove the unused code so the class describes only what it actually does.

ELPackage has a private static getTempFn that takes a template, replaces "*" with the current milliseconds plus a counter, and returns the first name not yet on disk. It tries counters from 1 to 99999 and otherwise throws a RuntimeException. Its own comment concedes that an exists check is not a reservation, so another process can take the name before it is used. Because the method is private, only this class could call it, and I expect a search of ELPackage to find no caller.

I am deleting the method outright rather than rewriting it around a JDK temp-file facility. With no callers, a better implementation would still be dead code. If I find a caller, I would have to switch it to another temp-file approach first. No other files need changes, since a private method cannot be referenced from outside. There is no behaviour to test beyond the class still compiling and its existing tests passing.